The stateless MediaPlayer helper that the native player passes to its optional-wrapper calls only yields an integer player state. Callers now need the list of audio tracks from a MediaPlayer instead, typed with the TrackInfo class from the `player.ui.media` package that the players now share.

Right now `PlayerStateGetter` implements `com.b.a.a.c_2<MediaPlayer, Integer>`. It forwards to `NativeMediaPlayer.getPlayerStateOf`, and its singleton `getInstance` is typed to match. I want it to return `List<TrackInfo>` by delegating to `NativeMediaPlayer.collectAudioTracks`. I need to confirm that method exists there with that signature. `NativeMediaPlayer` and `IjkPlayerCore` have both moved their TrackInfo import to `com.telvovia.stbemu.player.ui.media`, so I import from there and do not reintroduce the old `ui.tracks` or `device.info` types. I also update the class comment to name the new delegate.

I keep the class name and the `getInstance` entry point so existing references still resolve. The name now misreads as returning a state, so a rename is worth a later look. Because the generic type changes, any caller still expecting an Integer fails at compile time. I have to go through those callers, and any consumer that unboxed the result. A test should check that applying the function to a MediaPlayer gives the same list `collectAudioTracks` returns, and that `getInstance` always returns one shared instance.